The gallery screen's storage-permission explanation dialog is built through an unclear class, android.support.v7.app.c.a, using single-letter methods. The dialog is hard to read and maintain, and it breaks if that class isn't there. The prompt should keep working as a standard Android dialog with OK and Cancel buttons.

When the user has to be told why file-save permission is needed, Gallery155640 builds the rationale dialog through android.support.v7.app.c.a, calling b, a, b, a and show in a chain. The chain passes the file_save_permission_request message and hands positiveBtnHandler to two button slots with no labels. The class and method names are unclear, so nobody can check which button is which. The whole thing depends on that library class resolving.

I'll switch to the framework android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). For labels I'll use android.R.string.ok and cancel. The same positiveBtnHandler stays on both buttons, so its existing logic decides what each choice does, and I won't change that behaviour here. Gallery155636 has the same pattern around proceedListener and gets the same fix. Other gallery activities probably need a look too. A test should check that the dialog shows the message with OK and Cancel, and that either button reaches the handler.